The shared-preferences helper in the S_p package is called S_p_c, and the name tells a reader nothing. Every activity, service and async task that reads the token or user id, stores the FCM instance id, or tracks whether a tap-target guide has run calls it by that cryptic name. We want the helper to have a descriptive name, with every caller across the app updated to match, so that its purpose is obvious at each use site. Behaviour must stay exactly the same.

In the wallet activity, Show_tap_target_view builds a new S_p_c and runs the TapTargetSequence only when Is_tap_target_complted_for_wallet returns true. Two places then store true through Set_tap_target_for_wallet: onSequenceFinish, and the onTargetClick of the cancel-dialog TapTargetView. The same helper is built ad hoc all over the project, in MyFirebaseMessagingService.onNewToken, in the async tasks that read Get_token and Get_user_id, in Choose_team_name.Move_to_login_page, and as a field in Select_squade_2. The only issue is the abbreviated class name.

I am renaming the class to Shared_preference_class and keeping it in the S_p package. I am not restructuring anything, for example caching a single instance per activity, because that would mix a behaviour question into what should be a pure rename. The method names stay as they are, even the misspelled Is_tap_target_complted_for_wallet, so the call sites change only in the type name. In this file that covers the import, the three constructions, and the comment above the check, which names the helper and has to match the new name. Where a field is named after the old abbreviation, as in Select_squade_2, I am renaming the field too. Its remaining uses in that class probably need a look so none still refer to the old field name.

The rename has to reach every file that imports the old name, or the build fails. A project-wide search for S_p_c should come back empty afterwards, but I should avoid touching the unrelated Reg1_ class in the same package. Nothing about stored keys or values changes, so a successful build is the main check. A useful test would confirm that the wallet guide's flag still round-trips through the renamed helper: set it with Set_tap_target_for_wallet(true) and read it back with Is_tap_target_complted_for_wallet.